Loading snap-up pages can crash when a fetched page comes back empty while the stored snap-up list already holds items. The code reads the page's last item without checking that there is one. An empty page should be handled quietly so that scrolling or refreshing never fails.

In GetSnapUpListTask, the append check is `Database.snapUpList == null || Database.snapUpList.size() != 0 && list.get(list.size() - 1).get("gid").equals(...)`. Because && binds tighter than ||, the right side only runs when the stored list is non-null and non-empty. In that case `list.get(list.size() - 1)` runs unconditionally. If the page `list` is empty, that is `get(-1)`, which throws. Right after a refresh the stored list is empty, so the short-circuit skips the read and the page is always appended. The failure is limited to the case where the stored list is non-empty and the page is empty.

The smallest fix is to add `list.size() != 0` to the && chain before the `get`. An empty page then falls through to the else branch, and the loop there simply adds nothing. I could return early on an empty page instead, but extending the existing guard keeps the same flow. Tests should cover three cases: an empty page on a non-empty stored list adds nothing and does not throw, a page whose last gid matches is skipped, and a page with a different last gid is appended.